When a web board gets a new search condition, or has its condition cleared, it reloads its rows but stays on whatever page was showing before. A narrower result can then look empty or wrong. After any condition change, the board should start again at its first page.

In WebBoard there are two places that start a new browse. One clears the condition with setConditionWhere(null); the other sets a fresh arWhereParamList. Both turn the cursor off, call setChangedCondition(true) and then run executeBrowseActionNoThread. Neither of them touches the page that m_wndBoard is on. So the new result set is fetched or displayed at the old page number. If the filtered set has fewer pages than that, the user probably sees an empty page or an inconsistent pager.

The fix is to call m_wndBoard.setCurrentPage(1) in both places, just before setChangedCondition and the browse action run. That way the fetch and the redraw already see page one. I would rather not reset it inside the browse action itself, because ordinary paging also goes through that action and must keep its page. I still need to check whether setCurrentPage triggers its own redraw, and that m_wndBoard is never null at these points. A test should move to a later page, apply a condition and then clear it, and expect page one both times.